The coming-soon shelf adapter in the `app.ribbon` package is called `RibbonAdapter2`. The name says nothing about what it does, and it reads like a leftover copy of another ribbon adapter. Home sections, the coming-soon click handlers, and the remind-me tests all refer to it. I want it renamed to a descriptive name that says it backs the coming-soon ribbon, with no change in behaviour, so readers stop guessing which adapter is which.

Today `RibbonAdapter2` is the adapter `HomeSectionAdapter` creates on every bind of a `ShelfHolder` for the coming-soon section. It takes an `onCardClick` and an `onBottomClick` callback. `ComingSoonHandler` and `ComingSoonNotifyAction` use an `is` check against it to decide whether to track the event and refresh, and the small `OpenItemAction` and `SelectItemAction` wrappers hold it as their `callbacks`. In `RemindMeTest`, the `find` helper walks the view tree looking for a `RecyclerView` whose adapter is an instance of it. The class works; only its name is the problem. I'm renaming it to `ComingSoonRibbonAdapter` rather than adding a typealias or a subclass, because two names for one adapter would keep the confusion alive.

Because the checks are type tests, any reference I miss that still names the old class fails to compile, so the compiler catches the rest. That covers the imports, the `ShelfHolder.ribbonAdapter` field type, the construction site, and the comments that name the type, which should say the new name too. I should also search for string or reflection references to the old name, which the compiler won't flag. In `RemindMeTest` I update the import, the `instanceof` check in `find`, and the doc comment on `comingItem`. The test's behaviour must not change: it should still locate the first coming-soon item on the "Phim le" tab and drive the remind flow through it. That shows the rename leaves the instance checks matching.